The map's UI settings wrapper only exposes scroll gestures, not rotate, tilt or zoom. Home map code therefore cannot turn those gestures on or off through its own abstraction. The wrapper should let callers read and set rotate, tilt and zoom gestures as well, going straight to the native UiSettings.

Right now UiSettingsAdapter wraps the native UiSettings. It forwards the map toolbar, my-location button and scroll-gesture flags to the real settings object, and its companion create method hands it out as a UiSettingsWrapper. It has no way to reach rotate, tilt or zoom gesture control. The home map view model is being reworked and probably needs that control. The interface gets isRotateGesturesEnabled, isTiltGesturesEnabled and isZoomGesturesEnabled as var properties. That means this adapter has to implement all three or it won't compile.

I'll follow the pattern of isScrollGesturesEnabled. Each property's getter and setter reads or writes the native field directly, with no cached state, so the wrapper never drifts out of sync with the map. Any other implementation of UiSettingsWrapper, such as test fakes, still needs a look, because each one has to gain the three properties. A test should confirm that setting each flag on the adapter changes the matching field on the underlying UiSettings, and that the getters report the native values.